In the keyboard menu settings screen, the selected highlight on menu items is sometimes wrong: after scrolling or reordering, items that are in use can lose their highlight while unused ones gain it. Saving menu settings can also write a list that does not match what the user sees. Both the highlighting and the saved list should reflect the real menu items.

In the loop that resets each child view's background, the code reads `menuItems.get(i).bUse`, where `i` is a child index inside the RecyclerView `menuList`. Child indices count only the views attached at that moment, so once the list has scrolled or an item has moved, `i` no longer lines up with the adapter position. The wrong item's `bUse` then decides whether `ll_bg` is selected. I'll look up the item with `menuList.getChildAdapterPosition(childView)` instead. That call can return NO_POSITION for a view that is being removed. The surrounding try/catch probably swallows the resulting exception, but it is worth confirming that such views are simply skipped.

In `saveMenuSettings`, the list of used menu IDs is built inside the background thread while it iterates `menuItems`. The UI thread can change that list at the same time, which risks a ConcurrentModificationException (swallowed by the catch) or a snapshot taken after further edits. I'll build the ID list on the calling thread before the thread starts and pass it in as a final local. The write itself stays under `lock`. A test should scroll or reorder, then check that the selected state follows `bUse`. A second test should check that the saved IDs match the `bUse` items at the moment save is called.